In MyBrowseGamePresenter, the game-launch flow copies `modId` into an extra local, `mmodID`, just so the anonymous callbacks can use it. The copy adds noise and invites the two names drifting apart. The callbacks should use `modId` directly, with launch behaviour unchanged.

Right now the method shows the loading dialog and then sets up an Observable chain. The first `Func1` passes `mmodID` to `checkGroupId(groupid, gindex, mmodID)`. A later callback passes it to `GameStart.startGame` when `isHaveMod` is true, and passes an empty string otherwise. `mmodID` is only a final alias of `modId`, there so the anonymous inner classes can capture it. An anonymous class can capture `modId` itself if `modId` is final or effectively final. So the alias is probably redundant, and dropping it makes plain which value flows into the check and the launch.

The one risk is compilation. Before swapping the references, I need to confirm that `modId` is never reassigned in the method. If it were, capturing it would fail to build, and I would have to keep a final copy. Nothing else in the method needs to change. A test should pin down that `checkGroupId` and `startGame` still receive the same `modId` in the mod case, and that the no-mod path still passes an empty string.